When a user adds a podcast feed whose entries lack an enclosure, a published date or a description, the app shows "Podcast link is not proper try another". The channel record it saved before hitting the bad entry stays in the database anyway. The channel list then shows a broken, half-imported channel, and Recent tries to fetch it. A failed add should leave no channel behind. The list should still read "Click + to add podcast" when nothing else is subscribed.

In onPostExecute, a feed with entries is saved with DatabaseFunctions.addPodcast before anything else happens. The code then takes getPodcastMaxId as the new channel's id and loops over the entries, reading each one's first enclosure and published date. If an entry lacks them, the exception goes to the outer catch. That catch only shows the error toast, so the channel row stays, possibly with some episodes already added. To clean up, the catch needs the id of the channel just added. That id is currently a local declared inside the try block, so I'll declare podcastId before the try, starting at 0, and assign it where getPodcastMaxId is called. Then the catch calls DatabaseFunctions.deletePodcast(podcastId).

An edge case: the exception could come before the id is assigned, for example from pd.dismiss or addPodcast itself. Then podcastId is still 0, and I'm assuming deletePodcast with 0 matches no row. I should check that deletePodcast also removes the channel's episodes, or the partly imported ones remain. I'll update the comment in the entry loop to say the catch removes the channel. A test should add a feed without enclosures and then check three things: the toast text, the empty-list message "Click + to add podcast", and that getPodcastLinks returns nothing.